The topic-selection adapter used by the select-topic screen does not build: its lifecycle owner parameter has an unclear type, and its keyword highlighting calls a helper in a form that probably no longer resolves. It should compile and keep highlighting topic names against the search keyword.

Right now SelectTopicAdapter imports androidx.lifecycle.p and takes `owner: p?`, then passes it on to AdapterEx<Topic>. That name is unclear and probably resolves to nothing, while AdapterEx almost certainly expects a LifecycleOwner. SelectTopicActivity passes itself with `SelectTopicAdapter(this)`, so the right fix is to type the parameter as the real androidx LifecycleOwner. I should not make it non-null, since the base class takes a nullable owner.

The `highlight(text)` member calls a three-argument `highlight(text, keyword, R.color.text_3b55e7)`. That form probably no longer resolves. The project's highlighting helper looks like a String extension, so I'll call `text.highlight(keyword, color)`. I still need to check that the extension is visible from this package, and add an import if it isn't. The behaviour should stay the same: the keyword is read at bind time and starts empty until setKeyword is called. A test should check three things: the adapter builds with an activity as owner, an empty keyword gives no highlight, and after setKeyword the matching text is coloured.